The click listener for the type-15 accordion snippet has a constructor argument named just `i`, so it is unclear that it selects the click behaviour. Its `@Override` on `onClick` also carries a redundant trailing comment naming the interface. I want the parameter to say what it means, and the annotation left plain, to match the neighbouring listeners being tidied the same way.

`AccordionSnippetType15ClickListener` stores its third constructor argument in `type`, and `onClick` switches on `this.type` to pick a branch. Because the argument is called `i`, a reader has to follow it into the field to learn its role. I'm renaming it to `type`, which matches the field, so the assignment becomes `this.type = type`. I'm not inventing a new name, because the field name is already the one `onClick` relies on. I'm also dropping the `// android.view.View.OnClickListener` comment after `@Override`. The class declares `implements View.OnClickListener`, so the comment adds nothing.

Behaviour does not change. Arguments are passed by position, so callers keep working, and the switch in `onClick` is untouched. I'm making the same cleanup in sibling listeners such as `ResCardButtonClickListener`, and in `MoneyIntroPageObserver`, where `i` becomes `kind`. No new test is needed. Existing click-behaviour tests, if there are any, should still pass.